The widget size accessors are misleadingly named: getDepth() returns the horizontal pixel extent, while getWidth() returns a colour value. Callers such as the toggle item's drawing code are hard to read and easy to get wrong. The names should match what the accessors return, with rendering unchanged.

In ToggleItem's drawing, the checkbox cross runs from comp.x + dx to comp.x + comp.getDepth() - dx, and the black frame around a checkbox or a selected radio item is drawn comp.getDepth() - 2 * dx wide. getDepth() here is the horizontal extent. On TextItem it returns font.stringWidth(text), and getWidth() returns the colour passed as i2. Across the widget hierarchy, getWidth becomes getColor and getDepth becomes getWidth. In this file that means switching the three horizontal-extent calls to comp.getWidth(); the arithmetic stays the same.

The danger is that both accessors return int. Any call left on the old getWidth() would still compile but would silently return a pixel width where a colour was meant. So I rename the colour accessor first and move every caller, such as Document's writeItem and writeAd arguments, to getColor before reusing the getWidth name. The remaining files also still need a look. A test should pin down that the cross endpoints and frame size are identical before and after.